When several post lists are on screen or built one after another, each PostAdapter shows the posts and image size of whichever adapter was created last, so one feed can display another feed's data. Separately, a post without an image URL or profile picture URL makes binding that row fail. Each adapter should keep its own data, and such posts should still show.

Right now `posts` and `imageSize` are static fields, so the constructor of every new PostAdapter overwrites them for all existing instances. Any earlier adapter then reports the newest list's count and binds its items, and it sizes images with the newest value. The fix is simply to make both fields instance fields. No accessor seems to rely on the static form, though I should check that nothing outside the class reaches them statically. The outdated comment about sharing has to change too.

The second problem is in `onBindViewHolder`: `Uri.parse` is called directly on `getImageUrl()` and `getProfilePic()`, and a null there probably throws and takes down the row. I'll fall back to `Uri.EMPTY` when either is null rather than skipping the image request, so the binding path stays the same. Malformed but non-null URLs are still parsed and requested as before, and the comment should say so. A test should create two adapters with different lists and check that each keeps its own item count. It should also bind a post whose image and profile URLs are null without an exception.